A programme page with no programme dates breaks: when the date result comes back empty, the fragment still tries to load articles for the first date. Such a page should show an empty date strip with no articles. A pull-to-refresh on it should finish normally rather than fail or hang.

Today onDateResult stores the min/max dates and the list, resets selectedIndex to 0, notifies dateAdapter and scrolls to position 0. Then it unconditionally calls loadArticles on dateList.get(0). With an empty list, that get(0) fails, and its own comment admits as much. As a result, the refresh never reaches its normal end, and the calendar click listener that follows is never set either. I'll guard right after the scroll to position 0, treating a null or empty dateList the same. In that case I clear articles, notify articleAdapter, and detach calendarButton's listener, since there are no dates to pick from. I finish the refresh if refreshLayout exists and return. I'd rather stop here than have loadArticles or the calendar cope with a missing id. Clearing articles matters because a refresh that moves from some dates to none would otherwise leave stale articles showing.

The test opens a type-23 page with no dates. It checks that dateAdapter has zero items, that an autoRefresh goes to Refreshing and then back to None, and that articleAdapter stays empty.